When a podcast is opened from the podcasts list, the player fragment is added to the back stack under the tag of the poll results fragment. Any lookup by tag for the podcast player finds nothing, and a lookup for poll results can wrongly return the player. The player should be registered under its own tag.

In the item click handler of PodcastsFragment, the code builds a fragment, gives it a bundle, and starts a FragmentTransaction on mainFrameLayout. On tablets, where Desing.isTabletDevice() is true, it uses replace. Otherwise it uses add. Both branches use the same custom slide animations and push onto the "MENU_STACK" back stack. Both also pass PollResultsFragment.class.getSimpleName() as the tag. That looks like a copy from the polls screen. The fragment being shown is the podcast player, so the tag is wrong. Anything that calls findFragmentByTag for PodcastPlayerFragment2 gets null, and a search for PollResultsFragment could match this player instead.

The fix is to use PodcastPlayerFragment2.class.getSimpleName() as the tag in both branches. I want to keep the add/replace split, the animations and the back stack name exactly as they are, so only the tag changes. It would be worth checking other code that looks fragments up by the PollResultsFragment tag, in case it has been relying on this mislabel. A test should open a podcast on both tablet and phone layouts, then assert that findFragmentByTag with the player's simple name returns the new fragment and that the poll results tag returns nothing.